In StartLiveActivity, the field holding the OrientationHelper is named lifecycleHelper. The name suggests it manages the activity lifecycle in general. It actually wraps the system orientation listener that initOrientationListener sets up, and that listener drives camera switching on rotation. Anyone reading onPause, onResume or onDestroy is pointed toward the wrong idea of what those calls do. The field should be named for what it is, an orientation helper. The renaming must not change when it is enabled, paused, resumed or destroyed, and its callback behaviour must stay as it is.

The public field lifecycleHelper is declared with type OrientationHelper. It is created and enabled in initOrientationListener, whose doc comment reads "初始化系统方向监听" (initialize the system orientation listener). There it also gets an OrientationCallback whose portrait handling reads screenStreamer.getCameraFacing() and may switch the camera. onPause, onResume and onDestroy forward to it. The only problem is the name: "lifecycle" describes where the calls happen, not what the object is. The javadoc on onResume repeats the misleading name. That comment says onResume runs the helper before super.onResume() and can return early under cameraSwitched, hasCourseDetail and no longer isCurrentState. That makes it easy to think the helper owns the lifecycle logic.

I rename the field to orientationHelper and update every use in this class: the declaration, the construction and enable() call, setCallback, the forwards in onPause, onResume and onDestroy, and the javadoc. I keep the order of each call exactly as it is. onResume still calls the helper before super.onResume(), and onPause still calls it after super.onPause(). Renaming is better than wrapping the calls in a new method, because the forwarding is already direct and a wrapper would only add indirection. The field is public, so other classes may read it. I need to search the project for lifecycleHelper references outside this file, and for any reflection or string-based access, and update them together. Otherwise the build breaks. A possible null helper in onPause or onDestroy, if initOrientationListener never ran, is unchanged by this work, and I am not touching it here.

There is no behaviour to test beyond what exists now. A compile of the whole project is the real check that no reference was missed. If there is an activity test, it should still show that the helper is enabled after initOrientationListener and that pause, resume and destroy forward to it in the same order as before.